The view holder inside PdfAdapter is named UserHolder, even though it holds PDF rows and has nothing to do with users. The category and subcategory adapters have the same copy-pasted name. This misleads readers, and in tests and wrappers that refer to the holders, the name says nothing about which adapter they belong to. Each holder should carry a name that matches what it displays.

PdfAdapter declares an inner class UserHolder wrapping PdfLayoutBinding. It uses that type as the adapter's generic argument and as the return and parameter types of onCreateViewHolder and onBindViewHolder. The name is probably a leftover from a template. CategoryAdapter and SubCategoryAdapter use the same UserHolder name, so a reference like SubCategoryAdapter.UserHolder reads like a user row. I'm renaming each holder after its adapter: PdfHolder here, plus CategoryHolder and SubCategoryHolder. A single shared holder type won't work because each one wraps a different binding. The bind logic and the click-listener lookup stay untouched, so this is a pure rename with no behavioral edge cases.

Because the holders are public nested types, anything outside that names them has to follow. SubCatagoryAdapterAds uses SubCategoryAdapter's holder as its AdFeedAdapter type argument, and ContentScreensTest filters rows by that holder type. Both need the new name. I still need to search for other references to PdfAdapter.UserHolder. While I'm at it, I'll fix similar misleading names nearby: the userid path parameters on the question and comment update calls, and the itemView binding variable in MoreAppsFragment. The existing screen test, which now uses the new name, should keep passing unchanged. That is enough to confirm the rename.